When a community post is opened on top of another post, the post underneath goes blank: its top, bottom and padding sections vanish. The same happens when the new post never loads. Each detail page should keep its own rows whatever other detail pages do, so that a page stacked on top does not wipe the one below it.

Right now `loading` on CommunityDetailSectionAdapter is a public static boolean that starts as true. Every new adapter resets it to true, and the getCount of the top, bottom and padding sections reads it, returning 0 rows while it is true. Opening a second detail page therefore flips the shared flag back to true. The page below then reports 0 rows for those sections, and it stays that way if the new post never binds. The activity also reads and clears the flag through the class instead of the adapter it owns. My fix is to make `loading` an instance field. Each section's getCount then reads it through its `adapter` reference, cast to CommunityDetailSectionAdapter. I am assuming that reference always points to the owning section adapter, but I still need to confirm that. In bindDetail the activity will check and clear `adapter.loading` on its own adapter.

This shows up together with other fixes that belong in the same pass. Sharing before the detail has loaded needs a null guard, since it dereferences `detail`. A refresh should not add a second scroll listener. Comment pages should be notified as inserted rows, not as changed ones. For the test, I will open a post, then open a post id that never loads, tap share on it, and assert two things: no activity starts, and the page below still reports TOP at position 0.